The login screen's validation toasts and its saving of credentials to the "oneKeyLogin" preferences pass bare integers (0) where Android expects a toast duration or a preferences mode. The code runs, but it is hard to read and easy to get wrong. The same literals appear on other screens. We want named constants used here, with no change in behaviour.

In LoginActivity's click handling, three toasts report an empty phone number, a phone number that is not 11 characters, and an empty password. Each calls Toast.makeText with a literal 0 as the duration. After a successful login, getSharedPreferences("oneKeyLogin", 0) opens the store that mobile and pwd are written to. Both zeros are magic numbers. Toast.LENGTH_SHORT is 0, and MODE_PRIVATE, which the activity inherits from Context, is also 0. So I can swap in the named constants and the toast durations and preferences mode stay exactly as they are today. A reader can then see the intent, and lint stops complaining.

I'm not changing the validation logic, the messages, or the redundant null check on mobile and password. This is a readability pass only. The same cleanup belongs elsewhere: ReceiveActivity has the same toast and preferences literals, and FindPwdActivity and OtherLoginBindingActivity have the same toast literals (ReceiveActivity also has a literal 1 that should become Toast.LENGTH_LONG). There are also raw MotionEvent, View visibility and RelativeLayout rule values in other activities. No new test is needed beyond confirming that the build compiles and that the login toasts and saved credentials behave the same.